The calculator screen no longer fits the rest of the app. The expression engine it relies on has been replaced in the SDK by a new calculator class with its own method names and its own parse exception. Several shared helpers have also been renamed or moved: the view and text-measuring utilities, the add-transaction navigation, the common-currency setting and the base activity's default-currency lookups. The screen should build against these current APIs and keep behaving exactly as it does now, including the division-by-zero and bad-format messages. It should also gain a hint that OK goes on to the add-transaction screen.

The activity currently holds an ExpressionEvaluator singleton. It seeds it with setExpression and falls back to appendZero when the seed is rejected. Keys feed it through appendDigit, appendOperator, appendDot and appendParenthesis. The display reads getExpression, and both evaluate paths catch ArithmeticException and CalculatorException. The replacement in the SDK is Calculator, and it covers the same operations under different names. The mapping is setExpression to accept, appendZero to input0, appendDigit to input19, appendOperator to inputOperator, appendDot to inputDot, deleteLast to rollback, evaluate to eval, getExpression to getText, and markResult to finish. needsExtraDelete corresponds to isFinished. Parse errors now arrive as ParseException from the syml parser package. The new bottom-sheet calculator dialog is written against the same Calculator and ParseException, so this screen should use them too rather than keep a second engine alive.

I am doing a one-for-one rename, not a rework of the key handling. The existing control flow encodes behaviour I want to keep. After "=", the expression is cleared, replaced by the formatted result and marked finished. A backspace right after that removes one extra character, so a single press undoes the result state and the last character together. Clear and backspace never leave the display empty; they put "0" back. If I restructured this, I would risk changing those small rules. Renaming method by method keeps them intact and keeps the work easy to review.

The other helpers move in the same way. ViewUtils now lives under the utils package and its measuring call is measureView. TextMeasureUtils exposes measureWidth. The currency padding math in both layout passes stays the same: the padding on each side of the symbol is at least 8 dp, and the right padding is reduced by half the width of a "0". ActivityNavigator now has separate entry points for the copy-record case and the account case, which fits the existing if/else in submit. The sync settings setter for the common currency list is now setCommonCurrencyCodes.

The currency fallback needs the most care. The account lookup moves to getBackupDatabase. The default currency, its symbol and its code now come from the base activity's account-book helpers, getAccountBookInfo and getCurrentAccountBookId. I still need to confirm that those really return a Currency and a currency code. Both results go straight into the currency field, into currencyCode() and into the currency dialog's current code. I also need to check that the field the currency code is read from on the Account model is the right one after the model changes.

I am also adding a long toast built from a next-step-guide string. It tells the user that OK leads on to the add-transaction screen. It still needs to be shown at the right point, probably when hasNextStep is set, and the string resource has to exist.

Tests should pin down the following behaviour:
- A rejected initial value leaves "0".
- Typing stops once the expression reaches 100 characters.
- "=" replaces the expression with the formatted value.
- A backspace straight after "=" removes two characters.
- Clearing, or deleting to empty, shows "0".
- Dividing by zero gives calculator_error_div_zero, and a malformed expression gives calculator_error_format.
- With hasNextStep, submit routes to the copy variant when copyRecord is present and to the account variant otherwise, then finishes.